The live video screen has three problems. It ignores the port passed in with the login and always connects to the default one. When the device resets the connection in the middle of a stream, the stream does not reliably end. When no SD card is mounted, snapshots and recordings have nowhere to go, so they fail instead of being saved in the app's own storage. Streams should use the given port and end cleanly on a reset. Without a card, snapshots and recordings should land in a per-user folder under the app's files directory.

In VideoView the worker thread parses PORT into int_PORT, but it then builds the InetSocketAddress with a hard-coded 40003, so any other port is ignored. The read loop catches exceptions (the comment says a device that stops sending data lands there) and only logs them. It leaves rx unchanged, so if the previous read returned bytes, the `rx <= 0` check probably does not fire and the loop keeps going after a reset. I set rx to -1 in that catch, so any read failure follows the same end-of-stream path as a closed socket. getSDPath in both VideoView and iMVR_2 starts from null and only assigns a directory when storage is mounted. Without a card, the later toString or path concatenation probably breaks. Starting from getContext().getFilesDir() instead gives a usable fallback without adding a separate branch.

With recording going through that path, the teardown also needs to close an open recording file alongside fis and the socket. Otherwise the .h264 file can be left unflushed. The snapshot code should close fout even when compress fails.

For tests, I open a ServerSocket on 127.0.0.1:40004 and pass "40004" as PORT, which proves the port is honoured. The test accepts the connection, reads the 12-byte request, sends the first 1000 bytes of the stub clip, then closes with SO_LINGER 0 to force a reset, and expects the stream to end. A second test sets storage to MEDIA_REMOVED, records and captures, and checks the following: MYCAPFile sits in files/4714 and exists, the stream ends, and exactly one recording matches RECORDINGS in the files directory.